MainActivity keeps its main view in a static field. That field can hold on to a view from an activity that has already been finished, and the refresh runnable reads it. When the activity restarts after login, it also passes along whatever result Intent it got, which may be null. The relaunch should work in every case, and each activity instance should use only its own view.

Right now `mainView` is a static field on MainActivity. The refresh runnable reads it as `MainActivity.mainView` when it calls `hideTransferStatus`. A static view outlives the activity that created it. After `finish()` and a relaunch, the field can still point at the old instance's view, or at one the new instance has not set yet, and the runnable may touch a view from the wrong activity. I am making `mainView` an instance field. The runnable already holds `activity`, so it can read `activity.mainView` and get the view of the activity it belongs to. Any other static reads of `mainView` probably need the same change. I still need to search the project for them.

In the restart path, the method calls `this.finish()` and then `MainActivity.launch(this, data)`. The result Intent `data` can be null. I do not want to rely on `launch` handling that, so the call passes an empty `new Intent()` when `data` is null. A test should cover restarting with a null `data` and check that the relaunch still happens.